On the reading exercise screen, the rating sheet does not show when a rating is being posted or when posting fails or returns nothing. It should show a loading state while posting, a failed state on error or an empty reply, and apply the server's reply the same way the other exercise screens do.

Today ReadingExerciseAction has a few rating reducers. One moves `ratingData` to `RatingState.Rating`, and `SkipAnswer` clears `ratingData` to hide the sheet. Nothing moves the sheet to `Loading` or `Failed`. The view model is also shedding its direct rating imports (`RatingState`, `ExerciseRatingEntity`), so those transitions have to live in reducer actions. I am adding `SubmitRating` and `RatingFailed`, each a `copy` through `ratingData?.`. If the sheet is already gone (null), the state stays null and no late rating result brings the sheet back. An empty reply and an error both end as `Failed`, which is why ClickAction points both `RatingEmpty` and `RatingFailed` at the same instance.

For the server reply, I do not want a separate reading-only reducer. The shared `RatingStateUpdate` already covers the rating update for the other exercise screens. So `Rated` wraps a generic `(Any) -> Any` update and casts the result back to `ReadingExerciseScreenState`. It is `open` so that ClickAction's `RatingReceived` can subclass it with kind 0, the reading screen's kind. The risk is that a wrong kind breaks the cast at runtime.

Tests should pin down four things:
- `SubmitRating` gives `Loading` when a sheet is present.
- `SubmitRating` leaves null as null.
- `RatingFailed` gives `Failed`.
- `RatingReceived` returns a reading state with the reply applied.